The frontend client config exposes the return URL in several forms: a string `returnUrl`, a `returnUri`, a `changePasswordReturnUri` and a `getReturnUrl()`. Callers pick different ones for what should be the same address. There should be a single return URL property, used consistently when building authorization URLs and change-password data.

Today `SuspiciousAuthUrlUseCase` passes the string `frontendClient.returnUrl` to the authorization URL builder. It then puts a separate `frontendClient.returnUri` into `ChangePasswordData`. `ChangePasswordInteraction` uses `changePasswordReturnUri` instead, and `PersonProfileHelper.buildAuthorizationUrl` calls `getReturnUrl()`. Because there are parallel accessors, the authorization request and the change-password data can end up pointing at different return addresses. Each caller also has to know which variant to use.

I am making `returnUrl` the one source and having it hold the URI form. `ChangePasswordData` takes it directly. The builder's `withReturnUrl` seems to want a string, so callers pass `returnUrl.toString()` there. I keep that conversion at the call sites rather than adding another string-typed property, because another property would recreate the duplication. The client config class itself still needs the old accessors dropped. Every other use of them has to move over, and the other call sites I already know of are `ChangePasswordInteraction` and `PersonProfileHelper`. A test should check that the return URL sent to the builder and the one in `ChangePasswordData` come from the same value and match as strings.